Tidy up the interceptor that redirects requests using the "BaseUrl" header. It carries an empty companion object and converts the header value to a string that is already a string. The clutter makes the code harder to read. Behaviour has to stay exactly as it is today.

BaseUrlInterceptor reads the "BaseUrl" header into newBaseUrl. When the value is non-blank, it drops the header and checks the value against urlPattern. If the value parses with toHttpUrlOrNull, it swaps in that scheme, host and port. If parsing fails, it proceeds with the request without the "BaseUrl" header. The copy made with toString() only adds noise, since the header value is probably already a String after the blank check. The empty companion object holds nothing, so I'll remove it. Before that, I need to make sure nothing else in the project refers to BaseUrlInterceptor.Companion.

I'll pass newBaseUrl straight to urlPattern.matches and toHttpUrlOrNull instead of keeping a renamed local. That depends on newBaseUrl being smart-cast to a non-null String, which the blank check appears to give; the compiler will confirm it. The rule that the header is removed even when the redirect is skipped stays the same. Existing tests should still pass as they are: a valid redirect, a pattern mismatch, and a value that matches the pattern but fails to parse.